On the tools page, three things go wrong. Tapping the mobile-data button turns Wi-Fi off first, and if data then cannot be switched on, the user is left with no connection and no message. If the torch fails partway through switching on, the camera can stay held, so no other app can use it. Leaving the page while the torch is lit keeps the camera held for good. Finally, every pause and resume adds another registration of the page's receivers and observers. The page should restore Wi-Fi and tell the user when data fails, free the camera in both cases, and keep exactly one registration.

Right now the data branch of the click handler checks `mWifiManager.isWifiEnabled()`, turns Wi-Fi off, then calls `setMobileDataStatus(true)`. That method invokes the data setter through reflection and catches every exception. It only prints the error, and it returns nothing. So the caller cannot tell success from failure, and Wi-Fi stays off either way. I'll make `setMobileDataStatus` return a boolean: true after the invoke, false in the catch. The caller remembers whether Wi-Fi was on and, if the call fails, passes that remembered value back to `setWifiEnabled`. It also shows a "移动数据打开失败" toast, matching the existing "手电筒打开失败" wording. When Wi-Fi was already off, setting it to false again should be harmless, so I don't need a separate branch.

For the torch, `flag` is true while the torch is off, and the field comment says the camera is held as long as the torch is lit. In the switch-on path, an exception can come after `Camera.open()` has succeeded, for example from `setParameters` when torch mode isn't supported. The catch only toasts, so the opened camera leaks. In the catch I'll release and null the camera when `flag` is still true and `camera` is non-null. That check limits the cleanup to a failed switch-on, and it doesn't touch a camera that a switch-off attempt was dealing with. Probably `flag` only flips after a successful switch-on, so it is still true at this point, but I want to confirm that in the flashlight branch.

The lifecycle is the other half. `onResume` registers `receiver` and `mobilDataReceiver` and starts both observers on every resume. The unregistering and stopping happen only in `onDestroy`, so each pause and resume cycle stacks another registration. I could guard registration with a flag, but pairing the work with `onPause` is simpler and makes the calls symmetric. It also keeps the current behaviour that the icons catch up on resume. Once that moves, `onDestroy` no longer touches the receivers. Instead it releases the camera when `!flag`, because a lit torch means the camera is open. I'll update the field comment to say the camera is also released when the page is destroyed.

One edge case needs a check: `onDestroy` assumes `camera` is non-null whenever `flag` is false. That should hold if `flag` only goes false after a successful open. Another: `onPause` must only run after a matching `onResume`, otherwise unregistering throws. The normal fragment lifecycle guarantees that pairing.

The tests should pin each behaviour down. With a telephony shadow whose data setter throws, tapping the data button must give the "移动数据打开失败" toast and leave Wi-Fi enabled. With a camera shadow whose `setParameters` throws, tapping the torch must toast and leave the last camera released. After a successful switch-on, a pause and resume must leave the count of registered receivers unchanged and the camera still held. A full pause, stop and destroy must then release it. The test needs to keep the activity controller so it can drive those lifecycle steps.